The UI test phone's settle loop decides that things have gone quiet using two measures at once: a count of consecutive idle looks and a wall-clock span since the last busy look. The clock measure adds extra state and muddles what "quiet" means. Quiet should be defined only by consecutive idle looks, with the minimum wait still honoured.

Right now `settle` keeps both `quietSince` and `quietLooks`. Any busy signal (`hostStep`, a non-idle looper, `workersBusy`, `animating`, `Backend.answering`, `callsRunning`) resets both. The loop breaks for quiet only when it has had `QUIET_MS / STEP_MS` quiet looks, `now - quietSince` has reached `QUIET_MS`, and `minMs` has passed. The look count is what protects against a JVM pause, since one long pause is still just one look. The clock test adds almost nothing, because every look is followed by `Thread.sleep(STEP_MS)`. By the time the count is reached, roughly that many sleeps have already passed since the last busy look. So I drop `quietSince` and the per-step `now`, reset only `quietLooks` on activity, and keep the wall clock only for the `minMs` check and the overall `maxSettleMs` cap. I also move the comment so it explains why quiet is counted in looks.

One edge case needs a look. If `QUIET_MS` is not a multiple of `STEP_MS`, the integer division rounds down. The quiet window can then come in slightly under `QUIET_MS`, and the clock test used to stop that. Tests should check three things. Settle ends after the required number of consecutive idle looks. Any busy look resets the count. Settle still waits at least `minMs` and gives up at the cap.